When a "member removed" push arrives for someone whose membership the device has never received, that person then shows up as a current member of the job. A removed member should stay off the job's member list however the messages arrive.

In the job-user branch of MyFirebaseMessagingService, an existing JobUser is updated in place. When no JobUser exists yet, a new one is built with its deleted argument hard-coded to false. So a removal notice that arrives before the matching membership creates a live member record, and the person Ann just removed appears as an active member of job-1. The fix is to build the new JobUser from the deleted value the handler already has in scope, so a first-seen removal is stored as a deleted row. I would rather store a deleted row than skip the insert. The tombstone then wins when the late membership arrives, though I still need to check how the update path treats deleted.

For the test, I deliver a type "22" payload with extra "job-user-1,member-2" and no prior state. It pins down that jobUserDao().findByJob("job-1") comes back empty, which probably relies on findByJob excluding deleted rows. That is worth confirming.